Code outside the view package, such as the controller commands, cannot reach the context of the property dialog opened last. So it cannot show a model element, or one end of an association, in that dialog. Callers need a way to point the last-opened property dialog at a chosen element or association end.

Right now ViewManager keeps the context of the property dialog opened last in propertyViewContext. It exposes it only through getPropertyViewContext, which has package access, so the jcontrol commands can't reach it. OpenPropertyViewCommand needs to fetch that context through AppContext.viewManager and set its target to a model element. The simplest fix is to make the getter public. I'd rather not add a second registry of dialogs.

Association ends deserve their own entry point. With new commands creating associations and adding qualifiers to ends, callers will want to show one end in the dialog without handling the context themselves. So I'll add selectAssociationEnd(UAssociationEnd), which forwards to setTarget. The edge case is that no dialog has been opened yet and the context is null. In that case the method should quietly do nothing rather than throw, matching the null check in the command. A test should cover both cases: the end becomes the target when a context exists, and the call is harmless when none does.